After the floating SDK button is re-created for another activity, or brought back after exiting the SDK, its idle timer no longer restarts. The button stays in its active state instead of fading or hiding after inactivity. Each new show should start a fresh idle countdown.

Right now startFloatViewIdelTime launches its background loop only when isShowFloatView() is true and idelThread is null. Once a thread has been assigned, the field is never set back to null. So after that loop ends, because isExitSDK was set, any later start attempt is skipped. createGameSDKFloatView also resets isExitSDK but leaves floatViewIdelTime alone, so a re-created button inherits whatever idle count the previous session reached. I'll let the guard accept a dead thread as well as a null one by checking idelThread.isAlive(). That keeps the rule of one running loop at a time without having to hunt down every exit path to null the field. I'll also reset floatViewIdelTime to 1 when the view is created.

There is an edge case. If the SDK exits and the view is re-created within one 1.5 s sleep, the old thread may still be alive, and the check will not start a second one. I should confirm whether that old thread resumes after isExitSDK is cleared. If it doesn't, this quick-restart case stays open. A test should do the following: show the button, exit, wait for the loop to end, create it again, and check that a new loop runs with the idle time starting at 1.